In the home search adapter's convert method, the single bean cast from each row is named recommendList. That name suggests a collection, but the variable holds one HomeClassCommendBean. Anyone reading the class-row or free-video binding code has to stop and check what it really is. The same kind of misleading name turns up in several neighbouring adapters and fragments. I want the variable to read as what it is, one recommendation item. The rename must not change what any row displays, hides or loads.

In convert, the adapter casts the incoming MultiItemEntity to HomeClassCommendBean and stores it in a local called recommendList. It then switches on the holder's view type. TYPE_1 binds class name, description, theory and skill counts, price and thumbnail. TYPE_2 binds the free-video title, duration, watch count and cover. The code only reads fields of that one bean. The plural, list-like name has no grounding and makes the branches look as if they iterate or index something.

I will rename it to recommend, which is the singular of what it holds. A longer name like recommendBean was possible, but the type name already sits on the same line, and the short form keeps the long setGone expressions readable. Changing the cast target is not an option, and neither is splitting the branches into separate typed variables. Both would touch behaviour or structure for what is a naming problem. The existing notes about the ClassCastException risk and about unhandled view types leaving stale content stay accurate. I leave them as they are and do not fix either issue here.

The edge cases all live in unchanged expressions. Counts are hidden when empty or equal to "0". An empty viewPrice clears tv_price_new so recycled rows drop the old price. I need every reference inside both cases to move to the new name, including the price read and both setImageRoundUrl calls. Otherwise the method will not compile, which is at least a loud failure rather than a silent one. The same cleanup fits nearby code. In the class adapter item1 becomes classBean. In the gold list fragment qrCode becomes code, matching the bundle key, and records becomes searchResult. In the home page fragment noToken becomes token, since it holds the token. Two learning adapters carry a dead status check whose result is ignored, and it can go. The options recycler name rvGridview2 becomes rvOptions, and a redundant char cast can be dropped. I should grep for any remaining uses of the old names in those files.

Nothing observable should change, so a test should pin the binding output. For a TYPE_1 bean with theoryNum "0", the theory view should be gone and the name and description set. For an empty price, tv_price_new should be cleared. For a TYPE_2 bean, title, time, watch count and cover should be bound. These results should be identical before and after the rename.